The forgot-password screen keeps the host activity in a static context field, `ForgotPasswordFragment.mContext`, which every instance shares and which lives longer than the activity. After the user leaves the screen, the whole activity can stay in memory. It also hands that same activity-backed context on to the phone fragment's static field. The static field should hold only something that outlives the activity. The confirmation dialog and the hand-off to the phone step must keep working with correct theming.

Right now `onAttach` stores the incoming context in the companion's `lateinit var mContext`. It also casts the context to `ForgotPasswordActivity` for `mActivity`. Because `mContext` is static, it holds a reference to the activity after the fragment and activity are destroyed, until some later attach overwrites it. The fix is to assign `context.applicationContext` there. The companion's comment says the system-service lookups read this field, and those lookups work fine with the application context.

The catch is the confirmation dialog. `LayoutInflater.from(mContext)` and `AlertDialog.Builder(mContext, R.style.CustomAlertDialog)` need an activity context. Building a dialog on the application context fails because it has no window token, and inflating views from it loses the activity theme. So both of those should use the instance's `mActivity` instead. The same applies where the code sets `ForgotPasswordPhoneFragment.mContext` before pushing the next fragment. If it passes our `mContext`, the phone fragment now gets the application context, and I don't know whether it builds dialogs or inflates views from that field. To keep its behaviour unchanged, I pass `mActivity` there. That fragment's static field is probably still a retention problem of its own, but that needs a separate look. I'll update the companion comment so it no longer claims the dialogs read `mContext`.

A test should open the screen, trigger the path that shows the confirmation dialog, and check that it appears with the custom style. It should then go on to the phone fragment. It should also check that `mContext` is not an activity instance after attach.